The stage boss does nothing today. It never enters the screen, it never fires, and it never dies, so a stage cannot end through its boss. The boss needs to come in from above, move and attack with aimed shots, take damage, and end the stage exactly once when it dies.

The boss class is nearly empty, so I am filling it in. It needs a few things from GameCanvas, and several of those are private there today. The boss's size per stage comes from speedTable and angleTable. Its aimed shots need playerX and playerY. Its death has to set the stage-end state, which means stageClearDelay and adFlag, and the test also reads adFlag to tell that the stage is over. Both classes seem to sit in the default package, so removing the private modifier gives package access. That is the smallest change. Writing getters and setters on a class this large would add noise without gaining anything, since the boss already reaches canvas fields like subBannerA directly. I leave the two tables final but make them not private, so their references stay fixed. Their contents can still be changed from inside the package, so the boss must only read them.

The tests should pin down a few behaviours. The boss must arrive and become hittable. A normal shot, the beam and a bomb must each take life away. After death, adFlag must become set. Calling checkFrame again must not push stageClearDelay back up. Finally, the boss is dropped and commandCode moves on to the tally.